ForwardingStatement, the wrapper that passes every SqlStatement call through to a delegate, uses throwaway parameter names such as i, j, d and str. They say nothing about what each argument means. Readers and IDE hints have to guess which number is a column or parameter position and which is the value to bind. The parameters should get descriptive names, and the wrapper should keep behaving exactly as it does now.

Each overridden method in ForwardingStatement forwards its arguments to this.delegate, and the names give no hint of their roles. bindLong takes (i, j) and bindDouble takes (i, d). getColumnName, getDouble, getLong, isNull and getText each take a bare i. bindText takes (i, str), and a comment says null text throws at the str.getClass() call, before the delegate ever sees it. I'll rename the position argument to index and the bound value to value, or to text in bindText. That matches the naming that nearby classes are moving to, such as GzipBase64Encoder's text parameter. It is a pure rename. The methods stay final, the forwarding stays one-to-one, and the order of arguments to the delegate stays as it is.

The one place that needs care is bindText. The null check has to stay first, now written as text.getClass(). The existing comment about null text throwing early still reads correctly, so it can stay. I thought about also swapping getClass() for an explicit Objects.requireNonNull. That would change the exception message and go beyond a rename, so I'll leave it. Parameter names are not part of the Java call signature, so callers need no changes. Javadoc or tooling that refers to the old names probably needs a look. Tests should confirm that each method still forwards the same index and value to the delegate. They should also confirm that bindText with null still throws without calling the delegate.